Several problems in the chat emotion text handling. Faces sometimes show the wrong image or none at all, because the markup map refers to images by fixed numeric ids that break whenever resources are regenerated. Angle brackets typed by users appear as "&lt;" and "&gt;" instead of "<" and ">". Two faces in a row, or text that runs straight into a face, can pair text and images wrongly. Backspace does nothing when the text ends in a bracketed word that is not a known face. Each of these should behave as a user expects.

The static block in FaceConvertUtil fills mapface with img markup whose src is a fixed integer literal, 2131230951 through 2131230992. These are meant to be the drawable ids of emotion00 through emotion41, but they only match while the generated R class keeps those exact values. Adding or renaming any drawable shifts the ids, and faces point at the wrong image or at nothing. The mapface2 map below already uses R.drawable.emotionNN directly, so the fix is to build each src string from the same R.drawable constant, keeping the name-to-image order identical to mapface2. This keeps both maps in step from the same source and avoids moving to a different lookup scheme that other code might rely on.

The conversion entry point replaces "<" with "&lt;" and ">" with "&gt;" before calling getExpressionString. From what I can tell, getExpressionString builds a SpannableString from the split text and face queues and probably never runs the text through an HTML parser. If so, the entities are never decoded and users see "&lt;" literally. I will stop rewriting the angle brackets and leave a short comment saying the text is not parsed as markup, so "<" is shown as typed. I still need to check every caller of getExpressionString to confirm none feeds the result into Html.fromHtml. If one does, that caller has to be handled separately.

The splitter keeps two queues, queue for plain text and face_queue for faces, and later pairs them by position. The pairing needs strict alternation, but the current code only pushes onto the queue matching the segment just closed. When a face segment follows a face segment, nothing goes into queue between them, and every later text and face pair is off by one. The same happens in the other branch, when a segment starting with '[' comes right after a text segment. I will offer an empty string to the opposite queue in those cases. In the lastIsFace branch that is an empty text, added only when iStatus is not -1 and the closed substr does not start with '['. In the text branch it is an empty face, added when substr starts with '['. Empty placeholders keep the existing pairing loop as it is, instead of rewriting it to carry a type with each segment.

The edge cases here are a face at the very start of the string, two or more faces back to back, a bracket that never closes, and a bracketed word that is not a known face. I should trace how iStatus == -1 interacts with the new guard, because that path already resets state differently, and I do not want an empty text added twice there.

delLastFace currently does nothing when the string ends with "]" but the bracketed tail is not in mapface, so backspace looks broken. I will add an else branch that removes one character, and update the Javadoc so it no longer says a non-face trailing "]" is left alone.

Tests should pin down several things. Each mapface entry's src should equal the string value of the matching R.drawable constant, in the same order as mapface2. Input containing "<" and ">" should keep those characters in the output text. "[/微笑][/大笑]", "abc[/哭]def" and a leading face should each produce correctly aligned spans. delLastFace on "hello[abc]" should give "hello[abc", and on "hi[/哭]" it should give "hi".